The deep-link handlers no longer compile. The shared handler base class now lives in a different package, and its two overridable methods have been renamed. The privacy-user handler, along with the other handlers, needs to follow the updated base class so that "privacyuser" links keep opening the anonymous person home screen.

PrivacyUserHandler extends DeepLinkHandler, imported from the deeplink package. It overrides handlesHost, which matches the "privacyuser" host, and resolve, which parses the URL and builds an Intent for AnonymousPersonHomeActivity. The base class has moved to the te package and now exposes matchesHost and createIntent, so the old import and the old overrides no longer line up with anything. I am only bringing the handler in line with that. I change the import and rename both overrides, and keep the signatures and bodies exactly as they are. The concatenation that turns a missing query parameter into the string "null" stays. Changing it would be a behaviour change and should be its own task.

The same rename has to be applied to every DeepLinkHandler subclass. Some of those also switch UserManager.current() to getInstance(), which suggests the account API moved at the same time. That does not affect this handler. Any handler that is left out will still fail to compile, because an override of a name the base class no longer declares is rejected. A test should confirm that matchesHost accepts "privacyuser" and rejects other hosts. It should also confirm that createIntent still targets AnonymousPersonHomeActivity with the same extras as before.